The phone login presenter and the sign-in repository it uses have names that say the wrong thing. The repository method that asks which login type a phone uses is named as if it requests a ticket. The one that sends the SMS ticket is named as if it verifies a code. The view callback that closes the loading dialog is called onFinish. The fields mix up the repository and the login handler. This misleads anyone reading or extending the login flow. Names should say what each piece does, and login behaviour must not change.

The presenter drives phone login in two steps. First it asks the AuthRepository for the phone's login type. On SMS it calls sendTicket through PresenterDefaults with mask 2, so no captcha is passed. On PSW it switches the view to password login. Every async outcome first calls the view's onFinish, which closes the loading state that showLoading opened. Errors are then routed by type. An ActivatorTokenExpiredException calls activateWith, shows a toast and calls onTokenExpired.

The names are the problem, not the logic. The AuthRepository field is called signInService, and the BaseLoginHandler from LoginRegistry is called repository, which is the wrong way round. requestPhoneTicket returns an AsyncRequest<LoginType>, so it is a lookup, not a ticket request. verifyPhoneCode builds SendPhoneTicketParams, so it sends a ticket and verifies nothing. activateWith passes the phone's activator token on to the service after that token has expired, so it invalidates the token and activates nothing. onFinish hides the fact that the view is dismissing a loading dialog. I will rename the fields to authRepository and loginHandler, the repository calls to queryLoginType and sendPhoneTicket, the private helper to invalidateActivatorToken, and the view callback to dismissLoadingDialog. The class doc comment and the constructor comment need the new names too.

I am renaming across the contract and the interface rather than adding well-named wrappers over the old methods. Wrappers would leave two names for one operation, and the misleading ones would still be there to call. A straight rename breaks every caller at compile time, so nothing can keep using the old names by accident. The same pass reaches the sibling TicketSignInPresenter: its fields and activator helper get the same names, onLoginSuccess becomes onTicketSent, and onBindRequired becomes onCaptchaRequired, because those callbacks report a sent ticket and a captcha demand. In AuthRepository, createAccount becomes loginByPhoneTicket. Two parameter names change there too: errorCode becomes errorMessageRes and isGlobal becomes needHintView. In the implementation, verifyPhoneCode's parameter becomes phone, and the password checks throw PasswordRequiredException and InvalidPasswordException. Every implementation of the View contracts and every caller of the renamed repository methods needs updating, and I still need to look at each of them.

I am also dropping some noise. The toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value the old comment named. The (Context) cast on getContext() goes, since it probably already returns Context. The (CaptchaInput) null and (Object) null casts in the sendTicket call go as well. Before removing those null casts I have to confirm that PresenterDefaults.sendTicket has no overload that a bare null would make ambiguous. If it does, the call would stop compiling or bind to a different overload.

Order matters and must not move. The loading dialog must still close before the SMS branch, because sendTicket opens its own loading state. In the ticket error handler, invalidating the token must still come before the toast and onTokenExpired. That call still throws when the phone carries no activate info.

Tests should check that behaviour is unchanged under the new names:
- A login-type result of SMS calls dismissLoadingDialog, then sends a ticket with a null captcha.
- A result of PSW calls dismissLoadingDialog and switches the view to password login.
- A successful sendPhoneTicket calls dismissLoadingDialog and then showTicketInput with the same phone.
- A CaptchaException, an IOException and an unmatched error each reach the right view callback.
- An activator token expiry calls invalidateActivatorToken before onTokenExpired.